The search screen's Java action handler reaches straight into SearchViewModel's fields, but those properties have no plain fields Java can read, and the saved-state handle and scope have the wrong types. Submitting a query and loading pages should reach the right holders.

Today SearchViewModel declares repository, handleHolder, savedStateHandle, scope, pageSizeHolder and filterHolder as ordinary Kotlin properties. Java sees them only through getters, yet ActionHandler reads them as fields. uiState already carries @JvmField, so I'll follow that pattern and add @JvmField to these rather than rewrite the Java callers to use getters. The types also don't fit their use. savedStateHandle should be a SavedStateEntry, which has set and getStateFlow. scope should be a Function1, because the query task invokes it with the query string.

ActionHandler also uses the two holders the wrong way round. The submit-query case has to call savedStateHandle.set("searchQuery", query). The load case reads its signer state through the handleHolder holder, typed Dispatcher there. I still need to check that SavedHolder really is that Dispatcher. searchQuery, pageSize, itemsFlow and detailFlow keep their accessors. A test should pin down that submitting a query stores it under "searchQuery" and updates the saved query flow, and that a load reads the signer state from handleHolder.